Two things on the product detail screen need checking, and fixing if they fail. First, a combo opened from the combos section of the drawer may fail to load, for example when the server is down. The screen should then show the retry page, and pressing Retry should load that same combo with its title, offer price and stock. Second, the product images slide on their own while the detail screen is open. Once the screen is closed, that sliding should stop. A closed screen should not keep scheduling work or changing its pager in the background.

The detail screen loads a product or a combo and shows an error page with a retry button when the load fails. The image pager advances by itself. The test comment pins the timing: three images, one step every 5 s. I need to confirm two things. After a failed combo load, the retry must reload the combo and not some other endpoint or a plain product. And the slider's periodic callback must be removed when the activity goes away. If the callback is posted on the main looper and never cancelled, it probably keeps firing after destroy. That leaks the activity and moves a pager nobody sees. Any production fix in the detail activity still needs a look before I decide where the cancellation belongs, most likely in a lifecycle callback that stops the timer.

For the retry test I want the real path a user takes. I start the app and click drawer item 3, which I expect to be the combos section. I settle, wait for the products, and click the first row while the server is down. Then I wait for the retry page to become visible. Outside the server-down block I press btn_retry and wait for the load. Then I assert the action bar title "Kitchen Starter Set", the offer price "57.00" and the stock text "In stock (9)". This follows the pattern used for the order-detail and refund retry tests, so it stays consistent across the suite.

For the slider, the usual next() helper is not enough, because I need to drive the lifecycle myself. So I build the detail activity with Robolectric.buildActivity from the intent that home started, keep the ActivityController, and call setup. I advance the main looper by 5 s and check that the pager moved to item 1. That proves the timer really runs, so the later check is not passing vacuously. Then I pause, stop and destroy the activity, advance another 5 s, and assert the current item is still 1. With three images, a stray tick would move it to 2, so any leftover callback shows up clearly.

The test file needs extra imports: shadowOf, Looper, ListView, Robolectric, ActivityController and java.time.Duration. The tests should pin down that the combo retry reloads the same item and shows its real fields. They should also pin down that destruction halts the auto-advance, without depending on exact timing beyond the 5 s step.